The MoreLoaderView code refers to its child views through single-letter binding fields (b, c), so you can't tell which one is the button and which is the progress indicator. Give them descriptive names to make the load-state logic readable and safer to maintain.

Right now MoreLoaderView wires its click handler through binding.b and toggles binding.b and binding.c in response to loadState. While Loading, b is set to GONE and c to VISIBLE, and every other state does the reverse. From that, b is the button that calls onButtonClick and c is the progress indicator. The letter names hide this, so it's easy to swap them by mistake. The binding field names come from the view IDs in the layout, so the real fix is to rename those IDs to button and progress. Renaming only the Kotlin side wouldn't compile.

This is part of a broader cleanup. ProfileButtonView and ManagerStatusClearSettingActivity get the same treatment, and other views probably do too. Any other references to these IDs in layouts or code still need a search. Behaviour must stay exactly the same: same visibility per state, same click wiring. A test should check that Loading shows the progress and hides the button, and that other states do the opposite.